Pickups are not used up properly. A timed power-up can stay in force when its timer runs down to exactly zero, and using a bomb pickup seems to hand back a free bomb, so the player gets more bombs than they paid for. Each pickup should count once and then wear off.

Counter 14 drops by its own rate (slot 0) each update, but it only clears both slots when the remaining value goes below zero. When the subtraction lands exactly on zero, the rate in slot 0 stays set, so the effect probably never fully ends. The check should fire on zero too. In the bomb path, spending a counter-12 pickup also sets `ready = true`. That probably frees the regular bomb again, so the pickup ends up paying for two bombs. Dropping that assignment makes the pickup cost exactly one bomb.

While I'm in the movement search, I also need to fix how it probes each neighbouring cell. It adds `moveDeltas[i]` to `cellRow`/`cellCol` but only subtracts it again in the `else` branch. So when the `if` branch falls through without returning, the offset is left applied and later directions test the wrong cell. I'll undo the offset every time the loop doesn't return, rather than patching each branch.

A test should pick up crates, walk onto them, and wait for the power counter to reach zero. It should then check that power is back to 1. Pressing fire three times should then produce exactly two projectiles: one free bomb and one paid for by the pickup.